The view models that extend the shared base view model still use Java-style `getRepository()` and `getItem()` calls. The base class now probably exposes `repository` and `item` as Kotlin properties, so these calls should use plain property access. The user-info loading flow must behave exactly as it does now.

`UserInfoViewModel` calls `getRepository().fetchCurrentUser()` inside `viewModelScope.launch`. It posts the result to `getItem()` when `isOk()` is true or `code == 7`. It posts null for any other result and for any exception, and it returns `getItem()` at once. The logic is fine. What needs to change is how it reaches the base class members. If `repository` and `item` are declared as Kotlin properties on `BaseViewModel`, Kotlin code should read them as properties rather than through explicit getter calls. I could add explicit `getRepository()`/`getItem()` functions to the base class instead, but that would probably clash on the JVM with the property accessors. Using the property names is the simpler fix.

This is only a change of access path, so the code-7 pass-through, the null posts and the immediate return must stay the same. The same switch is needed in the other subclasses, such as `ShareInviteViewModel`. I still need to check any Java callers and any unrelated `getItem()` names that might now collide. A test should pin down four things: a code-7 result is posted, another non-ok result posts null, a thrown exception posts null, and the returned LiveData is the same `item` instance.